The generated VoicePKStateChange message and its builder implement proto.VoicePKStateChangeOrBuilder, but the rest of the code expects the shared read-only accessor interface api.pb.PkStateInfo2. Because of this mismatch, PK state-change messages can't be passed where that interface is required. Both the message and its builder should satisfy it.

VoicePKStateChange is a GeneratedMessageLite, and it and its nested VoicePKStateChangeBuilder both declare proto.VoicePKStateChangeOrBuilder as their accessor interface. Callers that work through api.pb.PkStateInfo2 can't take these objects, so PK state updates don't fit that path. The cleanest fix is to retarget the implements clause on both classes and the import to PkStateInfo2. Keeping a separate OrBuilder interface and adding adapters would only duplicate the getters.

The message and builder must move together so the GeneratedMessageLite pattern stays consistent. I still need to confirm that PkStateInfo2 declares only getters the class already has (for example the topic_ and punish_ string accessors) with matching signatures. Otherwise compilation breaks. I also need to find references to VoicePKStateChangeOrBuilder elsewhere and update them or remove that interface. A test should build a VoicePKStateChange, use it as PkStateInfo2, and check the fields, including the empty-string defaults for topic and punish.